The favourites tests do not check removing a favourite from the collection screen's edit mode. After a point is marked as a favourite again, deleting it there should empty the list and return the stored record for point 1003 to view mode.

The existing scenario in this test already brings the flow to a point where opening CollectActivity on the collection with content 64 shows an empty favourites list. The removal path through the collection screen itself is not exercised. So a bug there, for example one that updates the visible list but leaves the persisted record wrong, would go unnoticed. I extend this same test rather than writing a new one, because orsay, home, host and the collection are already set up and the point's state is known at this moment. That keeps the test a single readable sequence.

I click the bottom bar favourite button again and wait briefly, as the earlier steps do, since saving is probably asynchronous. Then I reopen the activity through ActivityNavigator and follow it with host.followNext, reusing the collect variable that is probably declared earlier in the method. Calling onSelect(0) assumes the re-marked point is the only entry and sits at index 0. The test checks two things. The in-memory favourites must be empty. The favoritePoiDao record for 1003 must have operate equal to Constants.viewMode, so the UI and the stored state are both verified.